Splitting a sales interval that spans several days goes wrong when no further day's interval follows. The first piece is cut to the daily end time even when nothing continues after it, which loses part of the original period. That piece should keep the interval's original finish time. Separately, a failed save should not leave a half-applied transaction behind.

Right now the splitting code always sets the first interval's finish timestamp to the daily endTime. That falls on nextDate when overMidnight, otherwise on currDate. The assumption is that follow-up intervals will cover the rest. But if the next day's start, built from nextDate and startTime, is not before originalEndTimestamp, no further interval is created. The tail between the daily end and the original end then simply vanishes. My fix is to check that same condition and, when it holds, keep originalEndTimestamp as the finish. The check is "not before", so a next start exactly equal to the original end also counts as no follow-up. This is a narrow guard, not a restructure of the loop. A test should cover an interval whose original end falls before the next day's start time and confirm the finish is unchanged. A second test should confirm a longer interval is still shortened.

The other issue is the catch block. It prints a RuntimeException and rethrows it without rolling back tx, so the transaction stays open in a half-applied state. I'll call tx.rollback() before rethrowing. The existing finally block probably closes the session, but I still need to look at whether it handles an uncommitted transaction on its own.